On a wide screen the dashboard grid computes its column count correctly at first. But once the recycler view is detached and attached again, the count is worked out afresh from the previously computed value instead of the original one. Reattaching should give the same number of columns as the first layout.

In ColumnGridLayoutManager, setSpanCount currently writes every computed count into this.spanCount, and its comment says this on purpose: later recalculations start from that stored value, not from the constructor value. The recalculation itself probably runs from the LayoutSpanListener when layout happens. If it derives the new count from the stored base, then every detach and reattach builds on the last result, and the column count drifts. I want the base to stay at whatever the constructor received. So the constructor assigns this.spanCount once, and setSpanCount only passes the value to super. I also need to replace the comment there, because it would otherwise describe the opposite behaviour.

I could reset the field when the view is detached, but that spreads state across the lifecycle. Keeping the constructor value fixed is simpler. Any other code that relies on this.spanCount holding the live count still needs a look. For the test, I will extend the wide-screen case in DashboardTest. It removes the recycler from its parent, checks that the adapter is null, adds the recycler back to the same parent, and asserts the GridLayoutManager still reports 3 spans.